The blood sugar contract's model declares its request method with the unclear type `io.reactivex.d_2` rather than RxJava's real reactive type. Callers and implementations across the project cannot read or compile cleanly against it. The contract should expose `Flowable`, consistent with the other API and contract interfaces.

Right now `HealthBloodSugarContract`'s model method `requestBloodSugar(boolean showDialog)` returns `d_2<TopResponse<HealthBloodSugarBean>>` and imports `io.reactivex.d_2`. That name is unclear and not a recognizable RxJava type. The same form shows up in `BloodSugarRepository`, `BloodSugarApi` and a run of other contracts and Retrofit interfaces. Gson's `k` in `UpStepLogFileApi` has the same problem. Here I change the import and return type to `io.reactivex.Flowable` and update the javadoc `@return` to match. The parameter and the `TopResponse<HealthBloodSugarBean>` payload stay as they are.

Converting only this contract would break the override in `BloodSugarRepository`. The other contract and API interfaces need the same treatment. So does the Kotlin `TagListContract`. Switching to `Observable` is an option, but `Flowable` is what the rest gets, so the types stay consistent. Presenters that subscribe to these methods probably need their types adjusted too, and that still needs a look. A compile plus a presenter test that subscribes to `requestBloodSugar` would confirm the wiring.